The data-binding implementation classes compare variable ids against hard-coded integers such as 5 for category and 1 for adapter. When the generated BR constants are renumbered, for example after a binding variable is added, these literals no longer match and setVariable and notifyPropertyChanged silently target the wrong variable. Ids should follow the BR constants so that bindings keep working.

Right now ItemCategoryStep3BindingImpl.setVariable checks `5 == variableId` to call setCategory and `1 == variableId` to call setAdapter. The two setters call notifyPropertyChanged(5) and notifyPropertyChanged(1). These numbers are only valid while com.tm.giperTm.BR assigns those exact values. BR is assigned from the full set of variable names in the module, so adding or removing a variable anywhere can shift them. Then a caller passing BR.category could reach setAdapter with the wrong type and get a ClassCastException, or the call could return false. Observers would also hear about the wrong property. I'll reference com.tm.giperTm.BR.category and BR.adapter directly. Since those are compile-time constants, the if/else chain stays valid.

The same literal pattern appears in the other binding impls for group, item, order, store, brand, attribute and adapter, so I'm updating them together. The stale comments there that still cite numeric ids probably need a look as well. A test should set each variable through setVariable with its BR constant and check that the matching getter returns it. It should also confirm that an unknown id returns false.